The bind-code popup on the personal screen crashes when the system recreates it, for example after a configuration change or process restore. The host fragment's binding does not come back with it. The dialog should be able to come back without crashing and then simply close, rather than taking the app down.

Right now PopupInputCode takes a non-null PersonalFragmentBinding and a PersonalFragment in its constructor. The framework re-instantiates a DialogFragment through a no-argument constructor when it restores state, and this class has none, so recreation fails. Even if it could be built, the host's binding is not carried across. I'll give both parameters null defaults, which gives the class a usable no-arg constructor. In onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null, because a restored popup has no binding to work with. I'm choosing dismissal over rebuilding the binding from the host, since the user can just reopen the popup.

Nullable parameters ripple out to callers. BindCodeSubscriber calls popup.binding.bindSuccessView, so those calls need safe access. Other uses of binding and fragment inside this class probably need the same treatment. A test should rotate the device with the popup open and confirm there is no crash and the dialog is gone. A normal bind-success flow should still show the header and play the overlay before the dismiss.